The player, polling and comment code is moving to Kotlin-style APIs. The landscape-panel flag, the debounced click helper and the comment model's fields now have different shapes: a property instead of a getter call, an extension on the view instead of a static-style helper, and nullable id and text fields. The video comments screen still uses the old call styles, so it no longer fits these APIs. It should keep working exactly as it does now: the landscape layout, the skipped link check in landscape, the debounced tap that opens the send sheet, and upvote and report.

Right now the comments fragment asks `PwPlayerEvents.isLandscapeActionVisible()` as a function in two places. The first is during setup, where it decides between showing `tabRl` and `sendLayout2` or the normal send layout. The second is in the send path, where it skips the "can't post a link" toast in landscape. The fragment also wires the tap on `etMessage2` through `CustomBinderAdapter.setClickWithDebounce(etMessage2) { … }`. It passes `commentData._id`, and for reports `commentData.text`, straight into `upVoteComment` and `reportComment` on the comment view model.

The surrounding code is being reshaped, and the sibling changes show this. `PollsFragment` now reads `isLandscapeActionVisible` as a property. `PlayerActionFragment` assigns `downloadModel` and `requestId` directly and reads `isBookMarked` as a property. So this fragment has to follow. I read the flag as a property in both places. I import `setClickWithDebounce` itself so I can call it as `etMessage2.setClickWithDebounce { … }`, and I drop the import of the whole `CustomBinderAdapter` object. The comment model's `_id` and `text` are probably nullable `String?` now, while the two view model methods still take non-null strings. I need a conversion at the call site. I could use `!!`, but that turns a missing field into a crash on a user tap. An early return would silently change what the tap does. `orEmpty()` keeps the current flow and compiles against both signatures. One edge case needs checking: a comment with no id would now send an empty string to `upVoteComment` or `reportComment`. Whether those methods or the backend handle that gracefully still needs a look, and it may deserve a guard later.

Nothing else in the fragment's logic should move. The `selectedPosition` and `selectedComment` bookkeeping before each vote or report stays the same. The bottom-sheet lambda is unchanged, and so is the link-check condition apart from how the flag is read. Other callers of the old getter and the old static-style helper across the project still need updating. That probably includes any Java call sites, which would need to reach the property and the extension by their generated names.

A test should cover the following. When the landscape flag is true, setup shows `tabRl` and `sendLayout2` and hides `sendLayout`. A message containing a link is only rejected with the toast when the flag is false. Tapping `etMessage2` opens the send sheet once under rapid taps. Upvote and report receive the comment's id and text unchanged when present, and empty strings when the fields are null.